The game core's hooks for talking to the Android side have misleading names. The methods read as navigation (menu, level, game over), and the messenger field is called a navigator, but the events they send actually mean show a pop-up ad, share a score and show more games. Anyone reading the button listeners or the game-over handler gets the wrong idea. I want names that say what each event really does, with behaviour unchanged.

Today MainGame stores its Callback as navigator and exposes openMenu, openLevel(int) and openGameOver. These send onEvent codes 1, 3 (with the argument) and 2. Judging by how the Android handler reacts, 1 is the pop ad, 3 shares the passed score and 2 opens more games. The names are wrong, not the behaviour. So I'll rename the methods after their effects: showPopAd, shareScore(int score) and showMoreGames. I'll keep each event code exactly as it is so the messenger on the activity side needs no change. The field becomes messenger, and the constructor parameters get real names instead of callback and string. In the same spirit I'll drop the redundant float casts in the screenWidth computation. screenHeight is already a float, so the multiplication promotes to float before the division, and no integer division can creep in.

Every caller has to move with it. GameOverHandler calls the pop ad, StartListener the more-games button, and ConfirmListener shares BestScoreView.bestScore. Their comments should stop calling these menu, level or debug actions. MainActivity's exitCallback field is also misnamed and should become messenger. The existing tests should still check that the mapping is intact: sharing 120 leads to a started chooser activity, and a pop-ad event shows nothing when the flag is not one. The tests get renamed to match.